The API enums, CoverType among them, annotate their constants' wire names with an unclearly named annotation, c_2, imported from ce. Nobody can tell what that annotation is or which serializer honours it. The wire-name mapping should be declared in a form that is clearly Gson's, so readers and the JSON layer agree on it.

Right now CoverType tags IMAGE, VIDEO and UNKNOWN with c_2 carrying "image", "video" and the empty string. The same opaque annotation appears across the other API enums: ANewsTypeV3, AudioType, AttachmentType, WebFrameType, NewsParamType, SocialTypeV2, NewsContentType, AVideoEngineName and AEmbedV3Type. It is probably an alias for Gson's SerializedName, but the name says nothing. I'll swap the import and every use for com.google.gson.annotations.SerializedName and keep the string values exactly as they are, because several of them differ from their constant names or are mixed case. Examples are "EmbedElections", "STRIKE_THROUGH", "liveNews" and the Polish "Na żywo". Class comments that mention c_2 should name SerializedName instead. The XML side uses @Convert converters and should be unaffected.

Edge case: UNKNOWN maps to "". A test should check that "image" and "video" deserialize to the right CoverType constants. It should also check that serializing UNKNOWN gives an empty string.